The audio file manager factory no longer compiles. It still passes its beta and prod weblab IDs to AxleFileManager.createFileManager under the old parameter names. Restore the build so audio encryption keeps being gated by the same two ToneWeblabs entries.

createAudioFileManager calls AxleFileManager.createFileManager with named arguments nonProdWeblabId and prodWeblabId. The library signature now appears to use betaWebLabId and prodWebLabId, so the call no longer resolves. The values themselves are fine. ENCRYPT_ACCESSORY_AUDIO_WEBLAB_ID_BETA goes to the beta slot and the PROD entry goes to the prod slot. Only the argument labels change. I keep named arguments rather than switching to positional ones. Named arguments make it hard to silently swap the two weblab IDs, and a mix-up there would wrongly gate encryption in one stage.

This fits a wider round of renamed parameters in the same module. Metrics.recordFailure and recordSuccess now take name, and the SQLite queue configuration and scheduleAccessoryAudioProcessorJobIfCaptureIsReady also take new labels, so those call sites are updated together. A test should confirm that the beta weblab ID reaches the beta parameter and the prod ID reaches the prod parameter.